Unregistering a JavaScript bridge handler does not work today: after `unregister` is called, the handler stays registered and keeps receiving messages for that event. Unregistering should actually stop delivery. Bridge messages should also run on the app's shared validation queue, like the other web message handlers.

Handlers are stored under `method.wireName` at registration, but `unregister` removes `method.name`. The existing comment admits the two keys have to match. Whenever an event's Kotlin name differs from its wire name, the remove call does nothing, and `postMessage` still finds the handler under the wire name. Making the removal key `wireName` fixes this at its source. The other option is to require every event's `name` and `wireName` to be equal, which would just move the same coupling elsewhere. Messages for unknown wire names, or for methods with no handler, should still be dropped silently as they are now.

While I'm here, I'm moving event resolution from `BridgeEvent.fromWireName(method)` to the indexed `BridgeEvent[method]` lookup. That lookup probably still resolves by wire name, which needs a check. I'm also enqueueing through `AppGlobals.validator` instead of `actionQueue`, matching `DelegatingWebMessageHandler` and `ViewAnimator`. A test should cover this sequence: register a handler, unregister it, then post a message under its wire name, and expect no delivery. A second case should confirm that a registered handler still gets its message through the validator queue.